The five command-result callbacks in the air conditioner control screen all name their parameter p1. That name says nothing about what the value is. The same placeholder style (arg0, arg1, obj) also shows up in callbacks across other activities in the app, such as the purifier control screen, login, message center and the device-binding flows. Anyone reading the error-handling branches has to look back at the signature to remember that this is the device's execution result. We want these parameters to carry descriptive names so the handlers read clearly. The behavior must stay exactly the same.

In this activity, each call to mDevice.execCommand passes an anonymous UpExecOperationResultCallBack, and its onResult receives an UpDeviceResult named p1. There are five such callbacks. They cover power on/off, mode switching, temperature, fan speed, and the extra-function toggle. Each one calls dismissDialog(). It then compares p1.getError() against UpDeviceError.OK, FAIL, TIMEOUT and INVALID. On OK it logs under the "kongtiaoControl" tag. For FAIL, TIMEOUT and INVALID it shows a toast with control_result2, control_result3 or control_result4. Any other value returns. The toggle callback also calls otherAdapter.notifyDataSetChanged() on success.

Nothing here is broken. The issue is readability. p1 is the kind of name a tool produces when it doesn't know what a parameter is, and it is used four times per callback. A reader has to keep the type in mind to follow which check is which. The same pattern shows up elsewhere. The purifier control activity uses arg0 for the same callback type. Click listeners use arg0 for a View. The pager adapter uses arg0 and arg1 in isViewFromObject. The binding-success handler uses obj for a BaseBResult. Those files are being cleaned up together with this one.

My plan is a pure rename of the parameter to result inside each of the five anonymous classes. I'm choosing result because it matches the type UpDeviceResult and it is the same name I'm using in the purifier activity. The alternative the code invites is to pull the repeated if/else chain into a single helper, since the five copies are nearly identical. I'm not doing that here. The copies differ in their log text, and the toggle version also refreshes otherAdapter on success. A helper would need those differences passed in. That is a behavioral refactor, and it deserves its own review. A rename is trivially checkable.

The risk to check is shadowing. If any enclosing scope had a field or local called result that the callback body relies on, the new parameter name would silently hide it. As far as I can tell, each body touches only the parameter, dismissDialog, Log, Toast, getString and otherAdapter, so nothing in the handlers refers to another result. I'll still confirm the class has no field of that name being used in these bodies. The parameter is only read, never assigned, so the Java rules for captured variables in anonymous classes don't come into play. The comparison order and the final else with return stay as they are.

Outside this file, the companion renames follow the same rule. In the View callbacks, v replaces arg0 in onClick and view/object replace arg0/arg1 in isViewFromObject. bindResult replaces obj in the binding-success onSuccess. Each is a mechanical substitution inside a single method body. The only place needing care is the binding-success handler, where the error path reads getRetCode() and getRetInfo(). Every reference there has to be updated, or the build fails.

No new test is needed for the behavior itself. The compiler catches any reference I miss. The existing flows should still be exercised: a successful command should dismiss the progress dialog and log, and FAIL, TIMEOUT and INVALID should each show its own toast string. If someone later wants to lock this down, a test could feed each UpDeviceError value into the callback and assert on the toast resource or the early return. It would pass both before and after the rename.